The chat client always connects to one hardcoded server address, so there is no way to run the game against a local or alternate chat server without editing source. Developers need to redirect the chat connection's host at launch, keeping the port, consistent with the other network clients.

Right now connectSocket in ChatClient hands a fixed URL with host and port 3002 straight to io.socket.client.IO.socket. The auth HTTP client and the remote image loader are getting the same treatment: their URLs pass through NetworkPools.serverUrl, which swaps in the host from the demolisher.host system property when it is set and otherwise returns the URL untouched. Chat is the remaining path that would ignore that override, so a developer pointing the game at 127.0.0.1 would still have chat talking to the fixed server.

I'll wrap the literal in NetworkPools.serverUrl instead of adding chat-specific config, so one property controls every endpoint. The replacement keeps the ":3002" port and any path, and with no property the URL is identical to today's. The URISyntaxException handling stays as is; a malformed host from the property would surface there. A test should check that with the property set the socket URL carries the new host and port 3002, and without it the original URL.